The monitor-dump record parser branches on the bare literals 1 and 2 for the monitor type. Readers can't tell which kind of monitor each value means. I want those checks to name the monitor kinds, in line with the rest of the profiler's magic-number cleanup, without changing parsing behaviour.

Right now BinBody_MonitorDump reads a u1 monitor type. If it is 1, it reads an extra object-type byte and, after the monitor ID, a trace ID that it resolves through namespace.lookupTrace. If it is 2, it reads neither. Any other value throws an IOException naming the unknown type. The comparisons use raw 1 and 2 in three places, so the only clue to their meaning is the nearby comments. I'll replace them with named constants on BinRecord, JVMPI_MONITOR_JAVA for 1 and JVMPI_MONITOR_RAW for 2, matching the JVMPI monitor kinds. This follows the same pattern as the alloc-sites parser, which now uses Misc.JVMPI_NORMAL_OBJECT, and the report-type constants on AllocSiteInfo.

I still need to check that BinRecord defines these two constants with exactly the values 1 and 2. If it doesn't, I have to add them; a wrong value would quietly change which records get the extra byte and the trace ID. Both type-1 checks must use the same constant so the extra byte and the trace ID stay paired. The error path for unknown types stays as it is. A test should parse a type-1 record and a type-2 record and get the same fields as before, and should check that type 3 still throws.